In `getScannerResult` in `QrScannerComponent`, the lambda parameter of the `Single.fromPublisher` publisher is a bare `s`. That hides the fact that it is the downstream subscriber that gets `onSubscribe`, `onNext` and `onComplete`. Readers should see that at a glance, and the behaviour must not change.

Right now `getScannerResult` builds a `Single<Result>` from a publisher lambda. The lambda takes an argument named `s`. It hands `s` a no-op `Subscription` whose `request` and `cancel` do nothing. It then calls `scannerView.resumeCameraPreview`, and that callback sends the result with `onNext` and then `onComplete`. The comment above the method says the Single gets its value only on `onComplete`, and that a second `onNext` would end it with an error. That contract is about the subscriber, yet the one-letter name makes readers trace the call to know what `s` is.

I'll rename the parameter to `subscriber` and update the three places that use it. I'm not pulling the publisher into its own class or switching to `Single.create`. Either one would change the emission path, and this work is only about readability. The no-op `Subscription`, the order of `onNext` then `onComplete`, and the comment all stay as they are. Behaviour doesn't change, so there's no new case to test. Any existing test of the scanner result should still pass untouched.